MainCanvas has several fields and helpers whose names say nothing about what they do. The byte that holds the user's chosen language, the one Localization switches on and that gets saved to the record store, is called `savedState`. The default font handle is `animatorId`. The table of text renderers, along with its accessor `getAnimator`, is named as though it held animations. Anyone reading TextLabel, PagedList, Localization or the tests has to work out what these really mean. Please rename them so the code says "language", "font" and "text renderer". Behaviour, including the persisted record format, must not change.

In MainCanvas, `savedState` is a static byte. The MSG_SET_LANGUAGE handler sets it from the message value and then calls saveSettings. The load path reads it as the first byte of the "XRayScanner" record, and saveSettings writes it back as that single byte. Localization.getString switches on it, with case 0 as English. The tests assert its value after a language is picked. So it only ever means the current language, and the name `savedState` hides that. The public static field `language` is the name users of MainCanvas will now refer to.

The "animator" names are just as wrong. `animatorTable` holds pairs of a Short id and a lazily created TextRenderer. `getAnimator` returns a TextRenderer. The release loop calls `release()` on each TextRenderer and nulls the slot. `animatorId` is the handle TextLabel uses as its default `fontId` and PagedList uses directly. Nothing here animates anything. I will rename them to `font`, `textRendererTable`, `addTextRendererEntry` and `getTextRenderer`, and change the locals and the "receives the animator" comment to say renderer.

I am choosing a straight rename over anything deeper. For example, `getTextRenderer` builds a new TextRenderer on every call and overwrites tableEntry[1]. That looks wasteful, but changing it would alter behaviour, and that is not the goal. The record layout stays one byte, so settings already saved on devices still load. The "XRayScanner" store name stays as it is. The `passThrough(13)` arguments also stay unchanged, even though their purpose is unclear.

There are several other places to update. TextLabel's field initialiser must use `MainCanvas.font`, and its layout and paint code must use `getTextRenderer`. While I'm in there, I'll rename its `pageItemWidth` local to `lineWidth`, since it holds the width of one wrapped line. PagedList must use `MainCanvas.font` and `getTextRenderer` in both layout and paint. Localization's switch must read `MainCanvas.language`. The tests LaterStartTest, FirstStartTest, LanguageTest and LocalizationTest currently read or assign `savedState` and must move to `language`. These are all static members, so the compiler will flag anything I miss. It is still worth a search afterwards for leftover "animator" wording in comments.

I see two edge cases. First, `font` was initialised as `(short)(0)` and is reassigned from `addTextRendererEntry` in the constructor. The first entry is at index 0 either way, so its value does not change. Second, TextLabel's `fontId` default is captured when each label is constructed. That ordering is unaffected by the rename.

For tests, the existing ones already cover the renamed field: choosing a language sets `MainCanvas.language` to the expected index, and the record store holds exactly that byte (for example {5} or {6}). LocalizationTest sets `language` directly and checks the strings that come back, including that language 1 returns empty text but still gives the language names. Those should pass unchanged apart from the field name. A passing build plus these tests shows the rename is complete and behaviour is the same.